The data-binding layout test can pass while checking nothing: if the merged mapper yields no layouts, or no binding fields are inspected, it still goes green. It also prints stack traces and a count line to stdout, and never runs a binding's first pass, so errors that only show up then go unreported. It should fail when it checks nothing and should cover that first pass.

Right now the test walks every layout the merged mapper knows, inflates each through DataBindingUtil and checks views and included bindings. It tallies `count` and `fields` and collects each failure as the layout name plus the root cause from the cause chain. It then dumps each stack trace and a "COUNT" line to System.out and asserts only that `failures` is empty. An empty mapper, or a reflection lookup that finds no fields, therefore passes silently. The stdout output only adds noise, since the assertion message already carries the count and the root causes.

I am folding `count > 0 && fields > 0` into the same assertion rather than adding separate asserts, so one message still reports the layout count and the failures together. I am also dropping both print calls. I will make each inflated binding run its first binding pass, probably through executePendingBindings, so that expression errors land in `failures`. I still need to check exactly where that call belongs in the loop, and I am updating the header comment to say it happens. The test should then pin down that at least one layout and one field get checked and that no layout fails.